Picking a profile photo from the gallery in the user info screen can crash the app. This happens when the content provider returns no cursor, an empty cursor, or no DATA column. Picking an image should always go through to compression and upload instead of crashing.

Right now the picked URI is resolved by querying MediaStore for the DATA column. Then `cursor!!` is asserted, `moveToFirst()` is called without checking its result, and the string is read at whatever index `getColumnIndex` returns. A null cursor throws at the assertion. An empty cursor, or a missing column that gives -1, makes `getString` throw. Many providers, such as document pickers or cloud sources, don't expose DATA at all.

I'll use a safe call to get the column index and default it to -1. I'll read the row only when the index is non-negative and `moveToFirst()` succeeds, otherwise fall back to `imageUri.path`, and close the cursor with a safe call. `cursor!!` is then reached only when the index is valid, which means the cursor is non-null. The fallback path may still not be a readable file, so the compression step needs a look for how it handles that.

The same pattern exists in the company user info, company info and user fragment screens, and they get the identical fix. A test should cover a null cursor, an empty cursor and a missing DATA column, and confirm that the URI path is used in each case.